The zoom helper behind our image views lives in an unreadable package, com.allaren.image.l.c, under a one-letter class name `d`, and its tap and long-press callback interfaces are called `e` and `d_2`. Callers such as the preview fragment, the picture preview adapter and the pinch and adore image views end up with casts like `(d.e) this` that say nothing. I want the zoomer and its listener interfaces given meaningful names in a sensible package, with no change in behaviour.

Right now ImagePreviewFragment implements `d.d_2` and `d.e` and registers itself with `getImageZoomer().a(...)`. It casts itself each time because `a` is overloaded for both listener types and the fragment implements both. The casts are needed, but with these names a reader can't tell which one is the tap and which is the long press without opening the zoomer. I'm moving the class into com.allaren.image.view.zoom as `ImageZoomer` and renaming the interfaces to `OnViewTapListener` and `OnViewLongPressListener`. I'm deliberately leaving the callback method names `a` and `b` and the overloaded `a` setters alone. Renaming those would touch every implementer's method signatures and widen this into a behavioural refactor, and the existing `setOnViewTapListener` already gives callers one readable entry point.

Because the whole thing is a move and rename, every importer has to follow: this fragment, PicturePreviewAdapter's lambda cast, AdoreImageView's field and `getImageZoomer` return type, and PinchImageView's constructors. I should still search the project for any other users of the old package. The casts in the fragment have to stay, now naming the new interfaces, or the overload becomes ambiguous. Nothing about gesture handling changes. A test only needs to confirm that a tap still reaches the fragment's `a` callback and a long press still reaches `b`, and that the project compiles with no stale imports.